After publishing an idle car, the app opens the car's detail screen using the id returned by the server. When that id is large and comes back as a number, the detail screen opens with the wrong id or the app crashes. Large ids should open the correct car.

Right now the success callback turns `result` into text with `String.valueOf`, cuts it at the first dot, and parses the part before the dot with `Long.valueOf`. That handles "1024.0", but when the result is a numeric object, probably a Double from JSON parsing, a large value prints in exponent form such as "1.234567E9". Cutting at the dot then leaves only "1", so we open the detail page for the wrong car. If the text has no dot but does have an exponent, `Long.valueOf` throws.

The fix is to check whether `result` is a `Number` and, if so, take `longValue()` directly. That keeps the whole value and never goes through text. Any other type, such as a String id, still goes through the existing split-and-parse path, so "123.0" still becomes 123 and non-numeric text still throws as before. For a Double, `longValue()` drops any fractional part, which is what we want for an id. A test should cover a Double like 1.234567E9, a plain Long, the string "123.0", and check the id passed in the intent extra.